Battle input handling checks keys with bare numbers such as 1, 2, 5, 6 and 8: in the win and lose screens, in the fire/confirm path, and in KeyAction's up, down, left and right selection branches. Nobody reading the code can tell which direction or action each number means without looking up the MIDP game action values. That makes the battle controls easy to break when edited. The checks should say which game action they mean, in the same way across the battle code. How keys behave during battle must not change.

The battle code decides what to do by calling CCanvas.isKeyPrCode with integer literals. The win and lose screens move on when isKeyPrCode(-6) or isKeyPrCode(8) is true, or when the screen is tapped. The fire branch calls KeyReleasedFire on the same two codes. KeyAction moves the own-item selection and other cursors with codes 1, 6, 2 and 5. These values match the MIDP game action constants in javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the numbers are correct. They are just unnamed, and the UP/DOWN/LEFT/RIGHT order is not numeric, so a quick read could easily swap two of them.

My plan is to import Canvas and use Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT where the literals stand now. These are compile-time constants with exactly the same values, so the compiled comparisons stay the same. I prefer this to adding my own key constants on CCanvas or in this class. The platform names already exist, and another set would only give a second vocabulary to keep in step.

I leave -6 as it is. It is not a game action. It is a raw key code, probably the left soft key on many handsets, and Canvas has no constant for it. Naming it in this change would suggest it is portable when it is not. Before I swap anything I should confirm that isKeyPrCode really compares against game actions and not raw key codes. The values line up, which suggests it does, but the meaning of the new names depends on it. Other files probably use the same numeric pattern. Those can be looked at separately; this change stays within the battle logic.

There is nothing new for a test to check, since the behaviour is meant to be identical. A useful check is that each direction still moves the selection the same way in KeyAction: UP and LEFT decrement selOwnGoodIndex, DOWN and RIGHT increment it. FIRE and the -6 key should still end the win and lose screens and trigger KeyReleasedFire.